The photo picker preview screen still refers to its pager through the old generated binding field. The layouts behind several image screens have had their view IDs renamed, and the generated binding classes follow those IDs. The preview view model therefore no longer matches its binding and will not compile. It needs to use the pager's current binding name everywhere it sets the adapter, moves to the start position, listens for page changes, updates the title and deletes the current photo. Its behaviour must stay exactly as it is now.

PhotoPickerPreviewVM uses the pager through mBinding.viewPager in several places. It sets the PreviewAdapter and then calls setCurrentItem with KEY_CURRENT_POSITION, and the order matters because the pager needs pages before it can move. It adds a SimpleOnPageChangeListener that calls updateTitle. It builds the "current+1/count" toolbar title. In the delete confirmation it posts DeletePhotoEvent with the current index, removes that index from selectedPhotos, refreshes the adapter and resets the title.

The layout ID for the pager in this activity is being renamed to pager. The related screens are being renamed the same way: the show-picture screen now uses photoPager, pageText and rootLayout, and the image fragment uses photoView. Data binding derives field names from IDs, so mBinding.viewPager will no longer exist. The layout for this view model presumably needs to declare the pager ID as pager, and I still need to check that. I could keep the old ID in this one layout to avoid touching Java, but that would leave this screen out of step with the others. Renaming the field use keeps the binding consistent with the layout.

The change is purely a rename. Every getCurrentItem, setAdapter, setCurrentItem and addOnPageChangeListener call keeps the same argument and the same order. Three things must stay as they are: the adapter is set before setCurrentItem, the delete event is posted before the list changes, and the single-photo case still closes the screen. I won't change any logic here. I'll replace all occurrences so none are left using the old name, since one leftover would break the build. I also need to check that no other class reaches into this binding through viewPager.

For verification, a compile of the module is the main check. A quick instrumentation or manual test should confirm a few things. The preview opens on the passed position and the title reads position+1 over the count. Swiping updates the title. Deleting a middle photo posts the event with the right index and then shows a correct title. Deleting the last remaining photo leaves the screen instead of showing an empty pager.